When an ad's APK download fails on the wrap splash screen, the progress dialog closes and then nothing happens. The user sees no error and the game never starts, so the app is stuck on the splash. The same dead end exists in the SDK's splash screen. Large ads also misbehave: the download progress goes wrong for APKs above roughly 21 MB. A failed download should show a short message saying why it failed and then carry on into the game, with no installer opened and no package remembered. Progress should stay correct for big files.

Today both splash activities handle download progress and failure through a Handler. Case 1 resets the progress dialog and cancels it, and nothing follows it. The existing test only checks that the progress dialog goes away, that no activity starts and that the "downLoadPackageNameWrap" preference stays unset. So it actually locks in the stuck state. In the game's splash, progress is computed as cur * 100 / all in int arithmetic. Once cur passes about 21 million bytes, that product overflows and the percentage goes negative or garbage.

I will add a case 2 to both handlers. It shows a short Toast with toastMsg and then calls startGame(). I still need to confirm that the failure path sends what=2 with toastMsg set to the failure reason, which the test expects as "f:HTTP 404" for a missing file. Showing a message and moving on is better than leaving the user on a blank splash. A JSONException while parsing the ad response is another dead end, so I will call startGame() there too. For the overflow, I will do the multiplication in long and cast back, which keeps the percentage exact without changing the callback signature.

While I'm in these files I also have small fixes to make. setTextAppearance is being given an attr id instead of a style, so I'll pass android.R.style.TextAppearance_Large. The icon streams are never closed, so I'll close them. In AdShow, the onAdReady listener shows whatever interAdWandoujia currently holds, which a later call may have replaced, so it should show its own ad. showBar creates a CountDownTimer on a game thread that has no Looper, so I'll post it to mHandler.

In the tests, the failed-download case for the game splash should assert four things: RsidenFighterAirRaid is the started activity, the latest toast reads "f:HTTP 404", the progress dialog is not showing, and the preference stays null. A separate test drives com.dm.push.WrapSplashActivity through a missing APK, then waits for a toast and checks the preference. The successful download test should use an APK larger than 21 MB, 22,000,000 bytes, so that the overflow case is exercised end to end. A further test calls showBar from a plain thread and checks that nothing is thrown.